When I pick a city in the school timetable search and press back before its school list has finished loading, the app can crash once the site answers. The same wish applies to other screens that load in the background and then update themselves. I also get wrong pages for city or school names that contain characters other than spaces and "|", because those characters reach the query string unescaped. Leaving a screen early should simply drop its work without crashing, and every city and school name should produce a correct request.

Right now SchoolListFragment starts a plain Thread that builds the URL, parses the school list, and then calls SchoolListFragment.this.getActivity().runOnUiThread to hide waitView and fill the list. The comment on that code notes that the callback always runs, even when parse() threw. If the user presses back while the request is still pending, the fragment detaches, getActivity() returns null by the time the thread finishes, and the call throws on the worker thread. My fix is to read getActivity() once, on the UI thread, before the thread starts, and keep it in a final local that both the worker and the callback use. Checking for null inside the thread would also work, but the callback would then be skipped silently and the logic would get more complicated. Capturing the activity is the smallest change, and I apply the same pattern to the location lookup in MapStopsFragment.

On escaping, both the city and the school key currently go through replace(" ", "%20"), and the school key also through replace("|", "%7C"). Any other reserved character, such as "&", "#" or "+", passes straight into the query string and corrupts it. Uri.encode covers all of them and still turns "A|B C" into "A%7CB%20C", so I update the comment to match. ScheduleFragment and ScholarWebFragment build URLs the same way and need the same treatment, or the two paths to the same page would disagree.

A test should open a city's school list while the stub server is holding its reply, press back, release the server, and wait until the callback runs. It should then assert that no uncaught exception reached the default handler. It should also confirm that encoded names still produce the expected page URL.